The pro strategies block on the instrument overview still uses the old ProStrategiesFragment. It should be served by the newer Compose-based InstrumentFragment2, receiving the selected instrument's id, so the overview uses one consistent, Compose-driven path for this block.

InstrumentFragment2 builds a ComposeView that composes only while viewModel.visible is true. Inside ThemedPreview it calls pageZoomListener.Content(). To host the strategies block, I am importing the strategies view model, app.overview.strategies2.StrategiesBlockViewModel, under the alias InstrumentViewModel2. I am also replacing the Content() call with pageZoomListener.onPageSelected(). I still need to check that PageZoomListener really exposes onPageSelected() and that the call is valid inside a composable scope. If it is a plain side effect, it probably belongs in a LaunchedEffect so it does not fire again on every recomposition.

On the caller side, InstrumentOverviewFragment swaps ProStrategiesFragment for InstrumentFragment2 and binds the instrument through setInstrumentId(itemId) in runOnCommit, replacing onInstrumentSelected. I have to make sure setInstrumentId exists on InstrumentFragment2 and copes with being called before the view exists. The early return when the PRO_STRATEGIES container id is null stays. A test should check that the block hosts InstrumentFragment2 with the right id, and that nothing is composed while visible is false.